Printing has two problems. Images whose width or height is written with quotes, such as width="100", lose their size because the value fails to parse and stays 0. Multi-page printing also stops at the wrong page when a scale is applied, because the page count follows the component's unscaled height. Quoted dimensions should be honoured, and the page count should match the content as it is printed at that scale.

Where the image size is parsed from name, the code takes the text after "width=" or "height=" and cuts it at the first space or "/". For a quoted attribute the remaining text still holds the quote characters, so Integer.parseInt fails and the value falls back to 0. Stripping every double quote from that piece before parsing is the smallest fix. It leaves unquoted values as they are and turns "100" into 100. I'm not handling single quotes, since the existing comment only mentions the double-quoted form. An empty quoted value still fails to parse and keeps the 0 default, as now.

In the Printable's print method, a page is reported as missing once page * pf.getImageableHeight() reaches com.getHeight(). Content drawn with scale takes up com.getHeight() * scale, so the comparison needs that product; otherwise pages are cut off when scale is above 1, or blank pages appear when it is below 1. I'm assuming scale is the same factor that is applied to g when drawing, and I still need to confirm that. I also update the comment to say "scaled". Tests should pin down that width="100" parses to 100, and that the page count equals the ceiling of the scaled height divided by the imageable height.